The ad loader crashes with a NullPointerException when an impression or click is reported for an ad object that is null or is not an AdItem. Reporting should skip such ads quietly, so a bad or unexpected ad object cannot take down the host app.

In both reporting methods of BaseAdLoader, `item` is only assigned when `ad` is non-null and is an AdItem. Otherwise it stays null. The impression path then reads `item.imptrackers` and the click path reads `item.clkUrlsList` without any check, so any other ad type, or a null ad, throws. The instanceof guard was clearly meant to protect the cast but never protected the field access after it.

The smallest fix is to make each existing field check null-aware: require `item != null` before looking at imptrackers, and fall back to a null list in the click path when item is null. The existing `urlBeanList != null` guard then covers the rest. I could return early after a failed instanceof check instead, but folding the check into the current conditions keeps the flow the same. An AdItem with valid trackers still reports through TrackReporter exactly as before. Tests should cover null and non-AdItem ads in both methods, expecting no exception and no report, plus one AdItem with trackers that still reports.